The stall cooperation status is spread through the stall screens as bare integers. 1 means normal, 2 means suspended or offline, and 16 marks the end state. Shop status 2 means resting. Readers have to lean on comments to decode these numbers, and a mistyped value would go unnoticed. The status checks should read by meaning, in one shared vocabulary, and the app's behaviour must not change.

In this activity, addStallSuc marks a new stall as cooperating by setting statusCoop to 1. The item-click handler checks getStatusCoop() == 1 to pick between the "offline" and "online" labels. Its positive button passes the opposite value, 1 to 2 or 2 to 1, to _logic.setStatus. The numbers only make sense through the nearby comment. The same literals also appear in the adapter, in LogicStall (both the `< 16` filter and the `== 16` end check), and in both bean classes' isNormal(). That makes the meaning easy to drift between them.

I want these literals replaced with named constants from the shared com.seldevan.cons package: CoopStatus.NORMAL, SUSPEND and END, plus ShopStatus.STATUS_REST for the adapter's resting check. Each class could define its own private constants, but that would keep the duplication. A shared holder keeps the activity, adapter, logic and beans consistent.

This only works as pure renaming if the constants hold exactly 1, 2 and 16, and rest is 2. I still need to confirm those values in the constants classes. The toggle must stay strictly two-way, and any value other than NORMAL still shows the "online" option. A test should check that addStallSuc leaves isNormal() true. It should also check that clicking a normal stall requests SUSPEND, and clicking a suspended stall requests NORMAL.